The generated GraphQL response adapters are hard to read and review. Each one imports the shared adapters object under the short alias `c_2` and calls members named `a`, `f`, `h`, `i` and `b`. Nothing in a call site says whether a field is read as a required string, a nullable string, a nullable int, a nullable boolean or a nullable-wrapped enum. The doc comments repeat these letters, so they explain little. I want every adapter to refer to the shared object and its members by descriptive names, with the comments to match. Serialization behaviour must not change.

Today `ActivityStatsAdapter` imports `app.graphql.Adapters as c_2` and routes every field through a one-letter member. `id` goes through `c_2.a`, `from` through `c_2.f`, and the seven count fields through `c_2.h`, in both `fromJson` and `toJson`. The doc comment on `fromJson` and the inline comment about `from` describe this by those same letters. A reader still has to go and look up what `a`, `f` and `h` are. The same pattern runs through `CountsAdapter`, `MembershipDetailsAdapter`, `OptionalGalleryFragmentAdapter`, `ClientMutationIdAdapter6`, `ClientMutationModelReleaseAdapter` and probably more. `MembershipDetailsAdapter` also uses `c_2.i` and the wrapper function `c_2.b(...)`.

The problem is readability. Whether a field is treated as nullable is exactly what a reviewer needs to check against the schema, and the letters hide it. From the call sites the meanings are clear. `a` handles required strings like `id` and `__typename`. `f` handles optional strings like `from`, `clientMutationId` and the membership dates. `h` handles optional ints like the counts and `photoUploadQuota`. `i` handles the optional `autoRenewal` boolean. `b` wraps an enum adapter to make it nullable. I'll name them `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `nullable`. The shared object probably has to expose those names itself, and that still needs a look in the file that defines it.

I considered a few other routes. I could keep the `c_2` alias and only rename the members. I could switch to a different short alias. I could import each member directly so call sites read `NullableIntAdapter.fromJson(...)`. I'll drop the alias entirely and qualify every use as `Adapters.X`. The object name then tells you where the adapter lives. Every file reads the same way. A search for `Adapters.NullableIntAdapter` finds every nullable-int field across the project. Direct member imports would also lengthen each file's import list with entries that vary from file to file.

The main risk is a mapping slip, since every letter must become exactly the adapter it stood for. In `ActivityStatsAdapter` that means `id` stays on the non-nullable string adapter in both directions. This matters because `fromJson` still ends in `id!!`, and that `!!`, not the adapter choice, is why a missing id surfaces as an exception. Likewise, `from` stays on the nullable string adapter while the counts stay on the nullable int one. The `RESPONSE_NAMES` indices 0 through 8, the `else` branch that builds `PhotoStatsAggregation2`, and the order of `writer.name` calls all stay as they are. The comments need rewording along with the code. The `fromJson` doc and the note about `from` having its own adapter should use the new names, as should the comments in the other adapters that mention `c_2.f` and `c_2.a`. A stale letter in a comment would make things worse than before.

Beyond this file, every adapter using the alias changes the same way. That covers the import line, each `c_2.X` call, and each `c_2.b(...)` wrapper becoming `Adapters.nullable(...)`. After the sweep I'll search for any remaining `c_2` to confirm nothing still depends on the alias.

Since behaviour should be identical, tests should pin the existing contract of `ActivityStatsAdapter`. Parsing an object without `id` should throw `NullPointerException`. Absent optional fields should come back null. Keys in shuffled order should parse the same. A repeated key should keep the later value. On output, `toJson` should write all nine keys in the fixed order, nulls included. A round trip through `toJson` and `fromJson` should give back an equal `PhotoStatsAggregation2`. Similar round-trip checks for `CountsAdapter` and `MembershipDetailsAdapter` would confirm the int, boolean and nullable-enum mappings.